When I change styles or settings and go back, the main screen still shows the old look. Saving on the styles screen just closes it and drops me on the settings screen. Pressing back there then closes settings without rebuilding the main screen, so new block colours, opacity, text and city colours, units or the automatic city stay hidden until the app is restarted. After saving styles, or after any change in settings, back should land on a main screen that already shows the new values. A back press with nothing changed should still simply close settings.

Right now the styles screen's save writes each pick, the opacity and `background_image_enabled` to SharedPref and then calls `finish()`. The screen underneath is the settings instance that opened it. That instance was not started with `fromChooseColors`, so `isFromChooseColors` is probably false there. In `SettingsActivity.onBackPressed`, `needsReload || settingsChanged` only triggers the widget update broadcast. The main screen is reopened only for `isFromChooseColors`, `isFromSetCity`, `isItemDeleted` or the `itemWasDeleted` pref. So neither a styles save nor a units or wind toggle leads back to a freshly built main screen. The existing MainActivity keeps whatever it rendered before.

The code already has a relaunch path keyed on `fromChooseColors`, so I want to use it rather than add a second mechanism. After saving, the styles screen starts SettingsActivity with `fromChooseColors` set to "true" and then finishes. Back from that settings screen then reopens MainActivity through the existing branch. For the settings toggles, I capture `needsReload || settingsChanged` into a local before the broadcast branch clears those flags, and add it to the reopen condition. Reading the flags after they are reset would lose the change. I could instead make MainActivity re-read preferences in `onResume`, or return a result through the chain. That would mean touching the main screen's loading logic, which is heavier than reusing the intent the settings screen already understands. The comment on the save should say that saving now goes back to settings rather than only closing.

There is one edge case. A back press with no change, no deletion and no city set must still just finish without starting anything. That needs pinning, because widening the condition could easily start MainActivity every time. The manual-city cleanup, which drops an empty `city_set_manually`, stays as it is. Starting a new settings instance from styles may leave the older settings instance in the back stack. That still needs a look, but the main screen that back leads to is what matters here.

For the styles tests, I want one flow that a user would actually follow. It starts MainActivity from the launcher intent and clicks `action_settings`. It builds SettingsActivity from the started intent, presses the styles button, picks and saves, and takes the SettingsActivity that the save starts. It then presses back, asserts the next intent targets MainActivity, builds it and checks the first page. On that page, `flexboxCity` should carry the red background at alpha about 76, `mainUnitText` should be blue and `cityName` amber. The separate `mainScreenPageUsesSavedStyles` test built MainActivity directly, so it never exercised the navigation. It folds into this flow and goes away. The prefs read-back stays right after the save, and reopening the styles screen stays at the end.

The location set-up from that old test is needed by the settings tests too, so it moves into `TestSupport.locate`. The wait for the first page moves into `TestSupport.firstPage`. That wait should also require `mainUnitText` to have text, because a page whose view exists but has no weather yet would make the colour and unit checks flaky. The imports of Manifest, Context, Location and LocationManager then drop out of this test, and `R` comes in for the menu id.

On the settings side, I split the old back test. The unchanged case asserts no broadcast, no started activity, finishing, and the empty manual city dropped. A new test goes from main, where the page shows Kyiv and °F, into settings, toggles unit and wind, and presses back. It expects a MainActivity intent with `fromSettings`. On the rebuilt page it expects the located coordinates as the city name and °C.